The article detail screen has several small display and behaviour bugs. Counts of 10000 or more sometimes come out one tenth too low, for example "1.2万" where "1.3万" is due. Liking an article whose like count already reads in 万 crashes the app. Liking two comments quickly can update the wrong comment. On high-density phones, the comment button jumps to the wrong place instead of the comment section. I want truncated 万 counts to be correct, liking to never crash, each comment like to update its own comment, and the comment toggle to land at the comment section.

The view, comment and like counts all use the same formatting. The count is divided by 10000f, stored in a double and passed to a DecimalFormat "#.0" with RoundingMode.DOWN. The division happens in float, and most tenths cannot be stored exactly in float. The value 1.3f is slightly below 1.3, and widening it to double keeps that error, so DOWN truncates 13000 to "1.2万". Truncation makes even a tiny shortfall show up as a wrong digit. Dividing by 10000d gives the nearest double instead, and DecimalFormat formats that as the expected short value. The documented examples still hold: 12345 gives "1.2万" and 19999 gives "1.9万". I am keeping the truncation itself, because the comment states it as the intended rule.

Liking an article reads tvPraiseNum back with Integer.parseInt and adds one. The label is set to text like "1.2万" once likes reach 10000, so parseInt throws and the app crashes. I could move the count into a field and re-derive the label from it. The comment, though, says the code adds one to what is displayed instead of reloading, and a rounded 万 label cannot meaningfully be increased by one. So I only increment when the text is digits only, checked with TextUtils.isDigitsOnly, and leave a 万 label alone. tvPraiseCount is updated under the same condition. It is probably set from the raw like count elsewhere, but that still needs a look. The icon and colour change and the notification to other screens are unaffected.

The comment like bug is a race. praiseComment fires the request, and commentPraiseRequest later reads the praisePosition and commentLikes fields when the response arrives. If the user taps a second comment before the first response returns, those fields already belong to the second comment. The first response then updates the wrong row with the wrong count. Rewriting commentPraiseRequest to take parameters would change its signature, and other callers may depend on it. Instead, I capture both values in locals when the request starts. The success consumer writes them back to the fields just before delegating to commentPraiseRequest.accept. The existing handler keeps working unchanged. The error path stays as it is.

For the comment toggle, contentHeight is taken from webView.getContentHeight(), which reports CSS pixels. The scrolling it feeds works in screen pixels. On any density above 1 the first tap scrolls short of the comment section. The fix multiplies by the display density from the web view's resources and casts to int. The explanatory comment needs to say the value is converted to screen pixels. The example with contentHeight 1500 still describes the toggle correctly, and the comparison against scrollY now compares like units.

Beyond the comment wording, nothing else in the file needs to change for these fixes. The log line in onGlobalLayout still prints the raw getContentHeight. That is fine for diagnosis, but it will no longer equal the stored contentHeight.

Tests should pin the formatting with 13000 giving "1.3万", 12345 giving "1.2万" and 19999 giving "1.9万", for views, comments and likes. Liking an article whose label reads in 万 must not throw, and a plain label must go up by one. Two comment likes issued back to back, with responses arriving late, should each update their own position and count. On a density-2 device, the first tap on rlt_comment should reach the comment section, and the second tap should return to the saved scroll position.